A few spots in this reorg engine class are harder to read than they need to be. The work-item setup code casts objects to types they already have. Several methods and locals use a bare `s` for very different things: a message ID, a value being quoted, a PARALLEL clause, and a line being written. The maintainer wants this cleaned up so readers can tell what each value is and the casts no longer suggest a type change that isn't there. Output must stay exactly the same: message lookups, quoted values, the PARALLEL DEGREE clause and indented lines.

Where the work item is set up, the code calls `curWI.setDropCreate` directly, then casts `curWI` to `TREngWorkItem` for `setOnlineReorgType` and `setParallelDegree`. That suggests the declared type of `curWI` lacks those setters. If it is declared as `TREngWorkItem`, or a type that declares them, the cast does nothing but mislead. I still need to check the declaration before I drop the cast. The `setObjectChanges` call casts a freshly built `new TREngObject(...)` to `TREngObject`, which is redundant on its face.

The other problem is naming. `s` is used in four unrelated places. In the impact report it holds the message ID from `errorMsgIDFromErrorInt(m_mostSevereErrorLevel)`, so I'll call it `msgId`. In `quotate` it is the value wrapped in double quotes, so `value`. In the persisted-options writer it builds "PARALLEL" plus an optional " DEGREE n" when `m_parallelDegree != -1`, so `clause`. In both `writeLine` overloads it is the text written after the indent, so `line`. These are parameter and local renames only. Parameter names are not part of a Java method's signature, so callers of `quotate` and `writeLine` need no change. Nothing else in the class should depend on these names, though a quick search for shadowing or clashes in the same scope is worthwhile.

I'm deliberately leaving behavior alone, even where the comments point at quirks. `quotate` still does not escape embedded quotes and still appends a null as the text null. `writeLine` still limits indentation by the length of `SPACES`, so a deep `indentLevel` still fails in `w.write`. Fixing either would change the persisted output format, which is a separate decision. The PARALLEL logic keeps the same `-1` sentinel and the same string concatenation.

A compile is the main check: if `curWI` really exposes the two setters without the cast, it builds. For tests, I'd pin down the following:
- `quotate` returns the input wrapped in double quotes.
- `writeLine` writes `indentLevel * INDENT_SIZE` spaces, then the line and a newline.
- The overload without an indent level writes no leading spaces.
- The PARALLEL clause appears without DEGREE when the degree is -1 and with it otherwise.
- The impact report's severity row still resolves through the message catalog.